When the dictionary XML is generated and two business domains share the same name, every one of them is written with the oid of the first match. Each domain entry should carry its own oid, so that duplicate names do not lose or misattribute identifiers.

Right now the loop over _listBuisnessDomainName looks up each name's position with indexOf. It then uses that position to fetch the oid from _listBuisnessDomainOid. indexOf always returns the first occurrence, so when a name repeats, the later entries reuse the first slot's oid. The existing comment even describes this as intended, but it yields BUSINESSDOMAIN elements whose Oid attributes duplicate and no longer match their real domains. The two lists are evidently parallel, so the right pairing is by position.

I'll keep the iterator and add a running counter that advances once per element, using it as the oid index. Switching to an indexed for loop would also work, but a counter changes less of the surrounding code. This assumes both lists have equal length. If the oid list is shorter, get throws, as it already could before, so I'd still check where these lists are populated. A test should build two domains with identical names and different oids and assert that both oids appear in order.